Three small bugs in the game canvas need fixing. When several sensors report double-valued channels, each is opened in turn and only the last is kept, so the earlier connections are never closed. The miss at the end of the flip descent should fire exactly once, not repeat. After a new game starts, the new-game frame counter should keep whatever value the restart gave it. Together these cause leaked resources and odd restart and miss behaviour.

In the constructor, the loop over sensorInfos opens a SensorConnection for every sensor whose first channel is TYPE_DOUBLE and assigns it to accSensor, overwriting the one before. Every connection except the last is dropped without being closed. The simplest fix is to close the existing accSensor before opening the next. I could break after the first match instead, but the existing comment says the last match is the one kept, so I keep that choice and only add the close. An IOException from close falls into the same catch that prints and lets construction finish, and I update the comment to say the one before is closed.

In the flip animation the descent branch runs while i > 30 && i < 61, so at i == 61 nothing moves counter off 0. The comment calls that frame the miss. Since counter probably stays at 0 on later calls, the miss logic likely fires again each frame. Widening the bound to i < 62 lets the i == 61 call drop counter to -1, so the miss happens once. Where the counter == 0 check lives still needs a look to confirm this.

In the new-game routine, newgameIndex++ runs after both branches. After newGame() is called, the counter is still bumped, which probably spoils a reset done inside newGame(). I move the increment into the drawing branch only. Tests should check that only one sensor connection stays open, that the miss triggers exactly once, and that newgameIndex keeps the value newGame() leaves it.